Coroutine blocks and callback lambdas across the app return or pass along a unit value through the opaque holder K5.m_2.a, not the standard Kotlin Unit. Code that checks for or compares against kotlin.Unit can then misbehave. Every such site, this no-op suspend task included, should use the real kotlin.Unit.INSTANCE.

In NoOpSuspendTask, g casts the scope to h6.v_2, gets a fresh task from l, builds a local unit from K5.m_2.a, passes it to n and returns it. Then n calls D4.b_2.N on its input and returns K5.m_2.a again. The type name K5.m_2 is unclear. Its only job here is to stand for "no result", and kotlin.Unit.INSTANCE does that job in the standard way. I swap both uses and change the local's declared type to kotlin.Unit. The control flow stays as it is.

A local helper or alias would avoid repetition, but the same replacement is needed in many classes: the lambdas in LambdaAction, RadioInfoLauncher and WifiToolActionLauncher, the coroutine updaters, and the action in AdsShowGateTest. A direct reference is the clearest fix. Any remaining references to K5.m_2 elsewhere in the project still need a look. A test should check that g and n both return kotlin.Unit.INSTANCE, by identity.